The bottom app bar samples share four action buttons (check box, brush, mic, image) and an Add FAB, but these can only be reached through helpers with unclear names. I want clearly named, documented entry points for them, so both bars and other demos can reuse them readably.

Right now the file builds bars such as BottomAppBarWithFab, which uses primary as the container colour and onPrimary as the content colour. The shared actions and the FAB come from BottomAppBarsLambda7 and BottomAppBarsLambda9. Their names say nothing about what they draw, so anyone reading a bar, or wanting the same buttons elsewhere, has to open them to find out. I'll add two small documented wrappers that delegate to them. I won't move or rename the existing bodies, because any current callers keep working and the behaviour stays exactly the same.

The actions wrapper has to be a RowScope extension, because the bar's actions slot runs in a row scope. That means importing RowScope. I should also check that BottomAppBarsLambda7 can be called from that scope; it is probably a RowScope extension itself. The FAB wrapper stays a plain composable, since the floatingActionButton slot has no receiver. I still need to look at whether call sites should switch to the new names. A UI test should confirm that each bar still shows the four action icons and the Add FAB.